Auto-play on opening the podcast screen is too aggressive. It should only start playback when it makes sense. Today, launching with an "AutoPlayTrack" extra, or a fresh launch, restarts playback even when this playlist is already playing or paused mid-listen. A recreated activity (for example after rotation) also re-reads the launch intent's track and replays it. Playback the user already has going, or has paused on this playlist, should be left alone.

There is also a background cache task that reads the cache service field more than once. That field can change underneath it while the task runs.

Right now onCreate copies "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. getIntent() still returns the original launch intent after recreation, so a rotation re-arms autoPlayTrack. Then, once the audio service is connected, the code calls playTrack(autoPlayTrack) or playTrack(0) without asking what the service is doing. That interrupts or restarts a session that is already in progress. The fix is to read the extra only on a fresh instance. Before auto-playing, I'll also ask the service about its state. Playing is allowed when the service is stopped. It is also allowed when the service is paused but on a different playlist, checked via playlist.isSamePlaylist(audioService.getPlaylist()). Paused on this same playlist means the user chose to pause, so we don't resume. Actively playing anything also blocks auto-play. Both flags are still cleared either way, so a skipped auto-play doesn't fire later. isSamePlaylist probably needs a look to make sure it handles a null playlist from the service.

Separately, the AsyncTask's doInBackground checks audioCacheService for null and then uses it. The outer field can be cleared on unbind between those accesses. Capturing it once into a final local keeps the null check and the later uses consistent.

Tests should cover three cases. Recreation with saved state must not replay the intent track. A paused same playlist must stay paused. A stopped service, or one paused on another playlist, must still start the requested track.